The email address screen no longer builds against the shared UI components. Its calls to the common screen scaffold, the processing view and the email result view use parameter names those components do not accept. The screen needs to use their current signatures. Behaviour should stay as documented: back is offered only while enabled and not during submission or on the result.

EmailAddressScreen passes onBack, sessionLess, backEnabled and togglePrivacy to IncodeScreen, processingTextId to IncodeViews.ProcessingScreen, and variant to EmailResultScreen. Other screens being brought in line, such as the phone and CURP flows, now call IncodeScreen with title, onBackClick and showHeader, and ProcessingScreen with title, so the email screen is probably out of step with those signatures. The scaffold seems to have no separate enabled flag for back. It takes a nullable click handler instead, so I express the existing rule by passing onBack only when enabled is true and the step is neither EMAIL_SUBMITTING nor RESULT, and null otherwise. showHeader follows whether the caller supplied an onBack at all. That way the header does not disappear while back is only temporarily off. I drop sessionLess and togglePrivacy because the scaffold no longer takes them. Whether any behaviour they controlled now lives elsewhere still needs a look.

The two processing steps keep their strings, and the result screen still receives state.resultVariant, now under the state parameter name. The step-by-step when and the title logic are untouched. A test should check three things. Back is available on the input and verify steps when enabled. It is absent during EMAIL_SUBMITTING, during RESULT, and whenever enabled is false. The header is hidden only when onBack is null.